The main stage page still builds its UI on our own actor wrappers: the `Container` and `ChildrenMode` types, a separate `Actions` helper and a platform `Gdx` shim. Other screens reach the same concepts through different wrapper packages, so the same idea has several incompatible types, and code that passes actors between screens does not line up. The page should use the standard libGDX scene2d types directly. Its layout, touch pass-through on the top bars and side bar, and its activity and reward behaviour must stay as they are today.

The page creates `stageRoot`, attaches `pageMainStage.json` into it through `UiHelper.attachPage`, and then looks up named groups with `findActor`: the top box, the item and activity box groups, the side-menu button group, the stage picture group and the main button group. Each result is cast to `Container`. The top box, the item box group, the activity box group and the side bar then get `setTouchable(ChildrenMode.childrenOnly)`. That setting lets taps on the empty parts of those strips fall through to what lies underneath, while their buttons still receive input. `Actions`, `Actor` and `Gdx` come from wrapper packages as well.

The cause is that these wrappers are not shared. This file imports `Actions` from `actionutil` and the actor types from `actors`. The collect-fly dialog it opens imports them from `motion` and `stage`, and the guide's `TopGroup` imports `Actions` from yet another package, `actions`. Every screen that touches another screen's actors has to agree on which `Container` it means. I want one vocabulary everywhere: scene2d's `Group`, `Actor`, `Touchable` and `Actions`, and `com.badlogic.gdx.Gdx`. The page itself, `ShopPage`, `CollectFlyBoxDialog`, `TopGroup` and `ZenvoLorCollectPage` should all move together so the types line up.

I could keep the wrapper names and have them extend or alias the libGDX classes. That would leave two names for each concept, and the duplication this change is meant to remove would stay in place. For this file the mapping is direct. Every `Container` field and cast becomes `Group`. `ChildrenMode.childrenOnly` becomes `Touchable.childrenOnly`. The imports for `Actions`, `Actor` and `Gdx` point at libGDX. Nothing in the page's control flow changes, and the gap measurement between the activity box and the side-menu group stays as it is.

The real risk is at runtime rather than in the compiler. Each `(Group) findActor(...)` cast only holds if the JSON layout loader now builds scene2d `Group` instances for those nodes. That probably depends on the loader migrating alongside this page, and it still needs a look. The same applies to the `ImageActor` casts for `btnLevel` and `btnTask`: `ImageActor` has to be a scene2d `Actor` for `Group.findActor` to return it. The side bar's type also needs checking, since I call `setTouchable(Touchable.childrenOnly)` on it. `CallAction` stays in its own package, and it probably has to be a scene2d `Action` wherever it is passed to `Actions`. The platform `Gdx` shim may have offered members that libGDX's `Gdx` lacks, so any use of `Gdx.` in the file needs to be checked against the real class.

Elsewhere, `GameUtil.newGroup()` is assigned to a `Group` in the dialog, so it must return the scene2d type. `rewardBox.getParent()` now yields a scene2d `Group`. The other files that still import `actors.*` or `stage.*` need the same treatment before the wrapper packages can go. `ApplicationInfo`, `BasePage` and `MainTab` stay untouched.

A test should open the main stage page and check that every named group resolves without a `ClassCastException`. It should check that a tap on an empty area of the top box, the activity strip and the side bar reaches the stage below, while a tap on a button inside them fires that button. It should also check that the level and task buttons are found under `mainBtnGroup`, and that opening the collect-fly dialog from the page still plays its reward animation.